The change-name screen doesn't hold together. Its save action lives outside the fragment but cannot reach the name field or the screen's view model. Its preference collection also uses a different call form from the other onboarding and settings fragments. The screen should load the saved name, and tapping the label should store the typed name and go back.

ChangeName binds its layout and gets a NameViewModel from Koin, both as private properties. In onViewCreated it collects viewModel.preferences with the two-argument collectWhenStarted(flow, lifecycleScope) form, fills nameInput, puts the caret at the end and requests focus. It then sets NameInputFilter and attaches SaveNameClickListener(this) to the label. That listener is a separate class in another package. It has to read fragment.binding.nameInput and call fragment.viewModel.updateValue with the user-name key, so private members are out of reach. I'm dropping private on binding and viewModel, the same way ChooseSignFragment, OnboardingAppBenefitsFragment and AnalyzeLoader now expose what their listeners need. I'm not passing the values into the listener's constructor, because the binding is only valid once the view exists.

AnalyzeLoader and ChangeSign already call collectWhenStarted as an extension on the flow. I'm switching ChangeName to that form, since the two-argument form is probably no longer the one in use. NameViewModel also needs a Koin registration, or the by viewModel lookup has nothing to resolve. A test should check two things: the field shows the stored name with the caret at its end, and tapping the label stores exactly the typed text under userNameKey and navigates up.